Many fragments import androidx's Fragment under invented aliases such as BaseScheduleDetailFragment or AimBaseFragment. The names suggest a project-specific base class that does not exist, and they differ from file to file. Each fragment, including ScheduleDetailFragment, should plainly extend Fragment.

Right now ScheduleDetailFragment extends BaseScheduleDetailFragment with the layout id Layout.fragment_schedule_detail and implements ScheduleDetailFragmentView and AnalyticsEventSource. BaseScheduleDetailFragment is only an import alias for androidx.fragment.app.Fragment. Sibling fragments do the same thing under other names, like BaseNewsFragment, WebBaseFragment and AimLayoutFragment. A reader has to look up each alias to learn there is no shared base. I could make a real common base class, but nothing shows shared behaviour that needs one. So the clearer fix is to drop the alias and name Fragment directly.

The superclass, its layout-id constructor and the interfaces all stay the same, so behaviour should not change. Once the alias import is gone, Fragment still has to resolve in this file. I need to check the file's other imports for a plain androidx.fragment.app.Fragment, or add one, as some sibling files do. Beyond a successful compile, a light test could check that the fragment still inflates the schedule detail layout.